Typing into a text field on a page inside the in-app browser does nothing. Key presses never reach the focused field, so users cannot fill in forms or search boxes. Key input sent to the activity needs to reach whatever field inside the browser view has focus.

RPWebView overrides dispatchKeyEvent and returns false without passing the event anywhere. Every key the activity routes to the browser view is dropped, and no child view ever sees it. The fix is to delegate to super.dispatchKeyEvent, which is XWalkView's, so the normal ViewGroup dispatch hands the event to the focused descendant. I could add special-case routing for the page's input, but the override is the only thing blocking the event. Restoring default dispatch keeps back, volume and other keys on the standard path too.

To test it in BrowserViewTest without a real page, I attach a plain EditText as a child of the web view, wait for idle, focus it, and send an ACTION_DOWN for KEYCODE_A through the activity. The assertion is that the field's text becomes "a". That pins down the whole path from activity to view group to focused child.